Several library locators use variable names that misdescribe what they hold. In the Cargo toolchain choice, the value read from the project's pinned toolchain is called a directory name, although it is a channel. Names should match their contents so the matching logic reads correctly, with behaviour unchanged.

In the toolchain selection, the result of readToolchainChannel is stored in dirName. It then serves as a prefix, "$dirName-", and in an equality check against each toolchain's it.name. That name is misleading. The value is the pinned channel, such as "1.75.0". The directory names are it.name. The nearby comment already talks about "<channel>-" and the directory name, so the variable's name contradicts the text that explains it. A reader could easily think the two directory names are being compared. I will rename it to channel in the declaration and in all three uses inside the firstOrNull predicate. I will leave the expression's structure alone, including the && before || grouping that the comment describes. This is a naming fix only, not a change to the matching rules.

Nothing else in this function needs to change. The fallbacks, first a "stable-" prefix and then the first toolchain, stay as they are. When channel is null, the first clause is false and it.name == channel cannot match a real name, so the fallbacks still apply. The same kind of renaming is happening in the other locators at the same time, where manifestText, packageSwift, stateFiles and others become names that say what they hold. Existing tests should pass without edits. A useful test would pin down three cases: a "1.75.0" channel picks "1.75.0-x86_64-unknown-linux-gnu", a channel that exactly equals a directory name picks that directory, and no pinned channel falls back to a stable toolchain.